Deleting a saved image can race with the grid. The backing image list changes on a background thread, while the adapter reads it on the main thread. The grid can then lay out against a list that changed under it, which risks glitches or crashes. The list should change only where the grid reads it.

Right now removeImageJob calls fragment.images.remove(cacheModel) on whatever dispatcher the coroutine runs on. After that it switches to Dispatchers.Main only to call imageAdapter.notifyDataSetChanged(). The adapter probably shares this list, since the fragment says it shares docs. So the RecyclerView can run a layout pass on the main thread while another thread changes the list. Its item count then no longer matches the data it binds.

The smallest fix is to move the remove into the existing withContext(Dispatchers.Main) block, just before the notify. The mutation and the notification then happen together on the thread that reads the list. The ordering stays the same, so the redraw still sees the shorter list. I could instead switch to notifyItemRemoved with an index, but that would change behaviour beyond the threading problem. I'll update the comment to match. A test should delete an image and check that fragment.images and the adapter's item count both drop by one.